Scene items built by the scene handlers come out wrong. Tags act on an actor that is not yet fully sized and named, and items such as button labels miss their scene size or name. Every item should be built completely first, with tags applied last.

Today AbstractSceneHandler hooks the base SceneBuilder at `createItem`, and `createItemActor` calls `super.createItem` and then applies tag logic such as "disableClick". The base `buildItem` probably wraps `createItem` and does the sizing and naming around it. If so, the tags run on a half-built actor, and anything built through `buildItem` gets base work that our hook does not cover. I'll check this against SceneBuilder. The fix is to move the final override to `buildItem` and have `createItemActor` call `super.buildItem`, so tags act on the finished actor, as the existing comment already promises.

ButtonSceneHandler currently calls `buildItem` and then reads `children.b()` as the actor just appended. Once `buildItem` is our final override, it makes more sense to call `createItemActor` directly. That keeps the layer-name pairing explicit. A test should pin down two things. First, tag effects on named items, so that "keyword" is hidden and "keyword@1" is visible in the dialogue HUD. Second, a button label found by name at its item size of 180 by 70.